The wordprocessing cursor states (LanguageHandler and similar) still dispatch start and end events through the old wordprocessing event-handler interface. Registered listeners for the wordprocessing namespace now use the new handler interface. As long as these classes cast to the old type, events reach the wrong type. Every state should dispatch through the listener interface that is current.

Today LanguageHandler looks up the listener registered for XmlNamespace.openxml_wordprocessing. If one exists, it casts it to WordProcessingEventHandler. On start it calls startElement with the element id, the element and itself, then records the listener on the ParseState as namespaceHandler. On end it calls endLanguage. Without a listener, both paths fall back to reader.eventHandler. The listener contract has moved to WordprocessingHandler. That interface has a generic handle(...) for starts and one per-state callback for ends, named after the state class. Here that is afterLanguageHandler. SequenceHandler2, EnumValueElement2, TextElement2 and WordProcessingHandler get the same rename, so this class must follow or the cast breaks.

I keep the structure as it is: the null check, the namespaceHandler assignment and the fallback to the generic handler all stay. Only the cast target and the method names change. A test should register a WordprocessingHandler and check that handle receives this state and afterLanguageHandler receives the right id and element. It should also check that with no listener the generic start and end events still fire.